Several activity-result callbacks check for success by comparing the result code to the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly with the framework's named result constants.

In CallbackDispatcher3, the car-colour result branch applies the selected colour only when getResultCode() equals -1 and getData() is non-null. It then reads EXTRA_SELECTED_COLOR, falling back to car_red. The -1 is a magic number standing in for Activity.RESULT_OK. The same pattern recurs across the other result callbacks, one of which also compares against 0 for cancellation. I want every one of them to read the same way.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour doesn't change, because the constant's value is -1. The data-null check and the colour fallback stay exactly as they are. I keep the existing comment here, since it still explains the cancel and missing-extra cases. The sibling callbacks get the same treatment, and the cancelled check uses RESULT_CANCELED. A test should confirm that an OK result with data updates editedCar's colour and that a cancelled result leaves it unchanged.